The item-counting loop in IC600_603 is hard to read. The dropped item is first held in a throwaway variable `it`, and its stack lives in a single-letter variable `c`, which is then used throughout the type, sub-ID, display-name and amount checks. In the sibling IC600_605, vague names like `getType` and `typemenge` are also being replaced. I want this loop to use clear, descriptive names so the matching logic is easy to follow. How items are counted must not change.

Today the loop keeps only entities whose distance from `newloc` is below `maxradius` and above `minradius`, and whose type name is "DROPPED_ITEM". It casts each one to `Item` in the variable `it` and takes its stack as `c`. It skips stacks whose material differs from `Material.getMaterial(item)`. When `itemsubid` is zero or more, it compares the data byte. When `displayName` is set, it requires an exactly matching display name. When `displayName` is null, it skips named stacks. Then it adds `c.getAmount()` to `itemaddition` and checks that total against `setmax` when `greater` is set. Nothing here is broken. The trouble is that `c` says nothing about what it is, and `it` exists only to make the cast.

I'll fold the cast into one expression that reads the stack straight into a variable named `itemstack`, and replace every use of `c` with it. I considered tidying the logic as well: the inner `hasItemMeta`/`hasDisplayName` checks are redundant after the early `continue`, and the `else if (displayName == null)` is implied. I'm leaving both alone so this stays a pure rename with no behavior change. The same goes for the empty if-branch on the material check.

The cast is still guarded by the "DROPPED_ITEM" name check, so folding it inline adds no new failure path. Any test should confirm that counts stay the same for these cases: items of matching and non-matching material, sub-ID filtering, named versus unnamed items with and without `displayName`, and totals compared against `setmax`.